The AB controllers pass bare integers as style flags: 16 in their default constructors and 32 for the read-only check. Nobody reading the code can tell what these numbers mean, and mismatches between controllers are easy to introduce. The style values should have readable names that all controllers use, with no change in behaviour.

Today the default constructor of ModeDeclarationController calls this(16), and updateModel returns false after super.updateModel when hasStyle(32) is true. CompuMethodController, ComponentTypeController, SwcImplementationController, InternalBehaviorController, SenderReceiverInterfaceController and InterRunnableVariableController use the same two literals. Some of them carry comments like "style bit 32" because the literal says nothing by itself. I want named constants next to ABController in the same package: DEFAULT for 16 and READ_ONLY for 32. Every site switches to the name in one sweep so that no controller keeps the old literals.

A constant holder is simpler than an enum or EnumSet. The constructors still take an int style and hasStyle still tests an int, so callers outside these controllers keep working. The values must stay exactly 16 and 32, or any code that still passes the raw numbers will quietly behave differently. Other controllers probably use the same literals and need a look. A test should check that the constants equal 16 and 32, and that a controller built with READ_ONLY still refuses updateModel after the super call returns false.